The book fragment in the purchase flow no longer compiles. Several things it depends on have moved to Kotlin-style APIs. The keyboard and analytics-route helpers are now extension functions, and the main-thread scheduler is an object. Some getters and setters have changed shape, parcel reads now come back nullable, and the activity's analytics view name is now a public override. The fragment needs to build against these APIs again and behave exactly as before. That covers booking, payment, terms links, keyboard hiding on scroll, order-expiration checks and state restore, so the purchase screen keeps working.

Today the fragment calls things that have moved. The keyboard is hidden through `Activities.hideSoftInputMethod(activity!!)`, and the pay step builds its analytics route with `SJAPIOrderExt.createAnalyticsRoute(order)`. Booking cancellation observes on `EnsureMainThreadScheduler.INSTANCE`. Both helpers are now extension functions and the scheduler is a Kotlin object, so these call sites stop resolving. `BookActivity` now declares `getAnalyticsViewName()` as a public override, so the fragment calls that method directly instead of the property syntax. I am keeping each call's meaning and changing only its form.

Other accessors also changed shape. The component's proposition repository has to be reached through `getPropositionRepository()`. On the adapter state, the consumers come from `getConsumers()`, and `paymentRules` is nullable. `TermsData` exposes its purchase and data-protection terms observables as properties. The summary interaction listener is set as a property. The booking-mode conversion is now a top-level `convertBookingModeToPaymentPartOfFlow`. The error handler in the fire-and-forget call becomes a lambda around `ErrorUtils.onRxError`, probably because the function reference no longer lines up with the expected consumer type. `flow.start` also needs an explicit `BookFlow` type argument, since inference seems to fail now. None of this should change behavior.

There are a few nullability and type edges. `paymentRules!!` assumes the rules are loaded whenever the payment sheet opens. That seems right, because the user is picking one of them, but it is now an explicit crash point. `readParcelable` for the adapter state now returns a nullable value. `writeToParcel` always writes analytics, then payment state, then adapter state, so I assert non-null on the adapter state and leave the payment state nullable, as it is today. `State` has to declare `Parcelable` explicitly so `CREATOR` and `writeToParcel` type-check. The order expiration is probably not a `java.time.Instant` any more. `DateUtils.millisUntil` still wants one, so I convert through epoch millis, which keeps the reschedule arithmetic unchanged. The `millisLeft > 0` branch still reschedules and otherwise falls through to the expiry handling. `BookActivity` does the same conversion when it adds the request to the object cache.

For the recycler view I am moving off `binding!!.recyclerView` to a `findView(R.id.recycler_view)` delegate. The `!!` on a non-null binding delegate is at best redundant, and repeating `binding!!.recyclerView` everywhere is noisy. I could just drop the `!!` and keep going through `binding`. I prefer the single named delegate because it reads cleanly in `setupRecyclerView` and `validate`. It probably also fits how the neighbouring fragments already look up views. The binding property stays, since other parts of the fragment may still use it. I still need to check that the id is `recycler_view` in the layout, and that `findView` resolves lazily against the fragment view, not at construction.

The divider decoration now receives the adapter cast as a non-null `DividerDecoration.DividerDelegate`. That is fine as long as `BookAdapter` implements it. If it ever stops, the cast fails loudly, just as the nullable cast would for a non-null adapter.

To verify this, a parcel round trip of `State` should restore analytics, a null payment state and the adapter state in order. The expiration check should schedule a message for a future expiry and not for a past one. Dragging the list should still hide the keyboard and reset `currentFocus` to 0. Tapping the terms rows should still open the PDFs.